The screen-record service lets a game fetch a video that the server has made from uploaded fragments: the game asks for a download handler with `obtainDownloadHandler`, subscribes an `IDownloadCallback` and starts it. None of this is tested today, so a regression could go unnoticed. It could lose bytes, report the wrong status or size, or leave a partial file behind.

I want tests that pin down two outcomes. A video made for an alias id arrives intact at the requested path and is reported as a success. An alias with nothing made reports a failure carrying an error and leaves no file.

The existing tests in ScreenRecordServiceTest cover the record and share flows, such as checking the intent extras for hashtags, anchor source type and the extra JSON. The download side of the service is not exercised at all. The suite already has a LocalServer with a root directory and a base URL. I will use it as the backend instead of mocking the network, so the handler's real HTTP path runs end to end.

To make "the server has made a video for this alias" true in a test, I put the video bytes in a file under LocalServer.root(). Then I register it the way a real upload would, with a form POST to gsdk/video_record/fragments carrying alias_id and a fragments JSON array whose vid is that file's key. I still need to confirm that the local server resolves an alias to its fragment vid and serves that file on the download path. I also need to confirm that it answers with an error for an alias it has no record of. The setup asserts a 200 from the POST, so a broken fixture fails loudly rather than as a confusing download failure.

For the download itself I build a VideoFileInfo with the alias, a target directory and a file name of alias plus ".mp4". I obtain the handler and subscribe a callback that records the name of each event. Success, failed and deleted all count as terminal and capture the VideoStatusInfo. Callbacks probably arrive through the main looper under Robolectric, so the wait loop idles the main looper and sleeps briefly until a terminal event or a 20-second deadline. If the deadline passes, the returned list is empty and get(0) throws. That is an acceptable, visible failure.

The success case should pin several things. The last event is "success", and progress events before it are allowed. The status is 2. getTotalSize equals the source byte count. The file on disk matches the source byte for byte. I generate the source with TestMedia.mp4 so it is a real small video rather than arbitrary bytes. The numeric status values 2 and 3 need checking against the status constants the API defines. If named constants exist, using them would read better.

The failure case uses an alias the server knows nothing about, "alias-none". Here I expect exactly one event, "failed", with no progress beforehand. The status should be 3, and getGsdkError should report not-success so the caller sees the service's error. No alias-none.mp4 may exist afterwards, which guards against an empty or partial file being left at the destination. I run both cases in one test so they share the downloads folder. A stray file from the failure path would then sit next to the good one and be caught directly.

No production code changes with this. The test only adds imports for IDownloadCallback, IVideoDownloadHandler, VideoFileInfo and VideoStatusInfo. If the test exposes a mismatch, for example a leftover file on failure or a total size that is wrong or never filled in, I will fix the service and not loosen the assertions. The events and done lists are plain ArrayLists on the assumption that callbacks land on the main thread. If they turn out to come from a worker thread, the lists need to become thread-safe.